Contact update listeners in the incoming call screen, and in the other call, profile and messaging presenters, are registered and removed using the contact's lastName instead of its uid. The result is that contact updates are probably never delivered to these screens. They should be keyed by the contact's real identifier.

CsgIncomingCallPresenter registers contactListener with contactService.addUidListener(contact.lastName, ...) and removes it in clearObserver under the same lastName. The API name says it expects a uid. Registration and removal stay symmetric, so nothing leaks, but the key is probably wrong. If contactService dispatches by uid, the listener never fires. Two contacts with the same last name could also share a key, which could route one contact's updates to the wrong screen. I'll switch both calls to contact.uid.

The comment saying the key is lastName has to change too, or it will mislead. I could special-case only this presenter, but the same lastName misuse appears in CsgCallPresenter, FedVideoCallPresenter, the profile presenters and the messaging presenter. It also reaches startCall, createConversation and getContactByUuid. All of these get the same fix.

The null contact case stays guarded by the existing checks. The order in clearObserver is unchanged: listeners are removed before coroutineContext.cancel(). A test should check that an update for a contact's uid reaches the listener, and that after clearObserver the same uid no longer calls back.